The LazyRow props accessor imports its descriptor types from the `metadata`, `params` and `refs` packages. Sibling props accessors are moving to one shared set of reflection, annotation and reference types. This file needs to move with them so it still compiles against the same types the rest of the codebase uses.

Right now this accessor, whose comment puts horizontalArrangement, verticalAlignment, contentPadding and modifiers at indices 0..3, pulls Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor and TypeFactory from `metadata`. It takes ParameterAnnotation from `params` and AnnotationRef from `refs`. The other props accessors are switching to `reflection.*` for the descriptor types, `app.annotations.ParameterAnnotation`, and `app.dispatch3.MultiDelegate` aliased as AnnotationRef. A lone file still pointing at the old packages would probably mismatch types wherever its descriptors are consumed alongside theirs.

I'll keep the local names through import aliases rather than renaming every use in the body, so the body itself should need no edits. I still need to check whether this file uses anything the siblings changed elsewhere. Those siblings switch a `methods =` argument to `accessors =`, and some switch property types to nullable variants such as `nullableFloatType`. A build plus a get/set round-trip test over indices 0..3 should confirm nothing shifted.